The ASN.1 and certificate parsing code in the transport package uses names that hide what the data means. An elliptic-curve point's zero-byte constant is called a "sentinel". The octet string accessor is called encodeText, yet it returns raw bytes. Validity stores notBefore in a field named "second". Extension and key fields are named data, keys and encrypted. The wanted outcome is names that match X.509 and EC terminology, so the parsers can be read and checked against the specs, with behaviour unchanged.

Today EcPoint.parse takes the attribute's bytes and checks them against a one-byte zero constant. That single zero byte is the encoding of the point at infinity, not a generic sentinel. Only when the value does not match it, is non-empty and starts with 4 (the uncompressed-point marker) does it copy the bytes after that leading byte into payload. Otherwise it returns a point with a null payload. The local names parser, sentinel and valueal say none of this. I'll rename the constant to INFINITY, the flag to atInfinity and the local to point. The comparison logic and the copy stay exactly as they are.

The wider problem is that the same vague naming spreads across files. OctetStringAttribute.encodeText returns the decoded value, so it becomes getValue, and every caller has to follow, including the extension parsing in Certificate. Validity's second and first are notBefore and notAfter. The current code puts element 0 into "second", which is easy to misread. SubjectPublicKeyInfo gets algorithm and publicKey. CertificateExtension gets oid, critical and value. I'm renaming outright rather than adding aliases, because aliases would leave two names for each field. The old constant is public, so other references to it still need a look.

Tests should pin down three things. A zero-byte value gives a null payload. A value starting with 4 gives the payload without its first byte. Certificate parsing maps element 0 to notBefore and element 1 to notAfter.